The "Take photo" action label draws its camera icon through an unclear helper, `m3.a_2.y()`, so it is hard to tell which icon appears. The label should show the standard Material filled camera icon, making the code readable and the intent plain to maintainers.

In `ActionLabelLambda`, case 19 draws an icon through `I.o0_2.a` and then the "  Take photo" text. The icon comes from `m3.a_2.y()`, whose meaning is unclear from the call site, so a reader cannot tell it is a camera. The Material icons library already provides `Icons.Filled.PhotoCamera`, and passing that `ImageVector` directly names the icon at its point of use. Probably `m3.a_2.y()` builds the same vector by hand, but that still needs a look so the rendered icon does not change. The only other changes needed here are the imports for `Icons` and `PhotoCamera`, and a check that the build already depends on the icons artifact that provides `PhotoCamera`.

Everything else stays the same. That includes the null content description, the 48 and 12 arguments, and the leading spaces that keep the text apart from the icon. Other places may still call `m3.a_2.y()`, so I leave that helper alone for now. A UI or screenshot test should confirm that action 19 still renders a camera icon followed by "Take photo".